In the union creation screen, the code that reads the copper cost and the level requirement for creating a union casts the result of Integer.parseInt to int. That result is already an int, so the cast does nothing. It clutters the code and triggers redundant-cast warnings. The values loaded and the behaviour should stay exactly the same.

While setting up the screen, UnionCreateActivity reads alliance base entries 0 and 1. When an entry is non-null, it stores Integer.parseInt of the entry's mValue into COPPERNUM__CREATEUNION_NEED and LEVEL_CREATEUNION_NEED. Each call has an (int) cast in front of it. Integer.parseInt already returns a primitive int, so the cast adds nothing. It reads as if some conversion were happening, and it produces redundant-cast warnings.

I drop only the cast and keep the null checks and the parse calls as they are. Behaviour stays identical. A non-numeric mValue still throws NumberFormatException, and a null entry still leaves the field at its prior value. I considered switching to Integer.valueOf, but that would box and then unbox for no gain. Other files probably carry the same redundant cast, and they are worth a look for the same tidy-up. No new test is needed beyond confirming that both fields still get the parsed values.